The ResUtils helper for reading a dimension in pixels is called getDimensionPixelSize2. The trailing "2" says nothing about what it does or how it differs from its sibling, so readers have to look it up. Give it a descriptive name, and have every caller across the project use that name with behaviour unchanged.

Here ViewSpacingHelper computes tabMarginStart as the music_main_inner_space dimension minus uiplus_dimen_18, and if the params are a MarginLayoutParams it applies that as the start margin. The arithmetic is fine. The trouble is the helper's name, getDimensionPixelSize2, which gives no hint of how it differs from a plain getDimensionPixelSize. I'm renaming it to getDimensionPixelSizeValue. It is a pure rename, so neither the subtraction nor the margin logic changes.

I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names doing the same thing, so I'd rather update every call site at once. That covers ActionBarUtils.getSpaceMinusPadding, static initialisers such as FADE_WIDTH and panelMinHeight, the dialog width and padding code, and LrcView, plus other files and ResUtils itself. After that, a project-wide search for the old name should return nothing. Because only the name changes, the compiler is the main check. The tab margin should still come out to the same pixel value.